In the history route list, rows come out laid out wrong, because the width, height and margins set on the row layout's root are ignored. Also, when a route has no venue name, its row can show a venue name left over from some other route once rows are recycled during scrolling. Rows should size correctly, and a route without a venue should show an empty venue field.

Right now onCreateViewHolder builds each row with View.inflate(context, R.layout.item_history_route, null). With no parent passed, the root's layout_* attributes are dropped and the item gets default layout params. I want to inflate through LayoutInflater.from(context).inflate with the RecyclerView's viewGroup as the parent and attachToRoot set to false. That way the attributes are resolved against the RecyclerView's layout params, and attaching is still left to the RecyclerView, which must do it itself. Keeping View.inflate but passing the parent would not work, because that call attaches the view at once and the RecyclerView then throws.

In onBindViewHolder, nameHistoryRouteName is only set when getVenueName() is non-null. A recycled holder therefore keeps the previous route's text. Adding an else branch that sets it to "" fixes this, and I'll update the comment to match. The title and time fields are always set, so they're fine. A test should bind a holder to a route with a venue name, then rebind it to one with a null name and check the field is empty. It should also check that an inflated row keeps its layout params.